When the audio screen stops before its player service has finished connecting, the binding is never released, and the audio cache binding may not be released either. Each start should be matched by a clean unbind on stop, so connections do not leak or pile up.

In onStart I call bindService for the player service with playerConnection and for AudioCacheService with cacheConnection. onStop, however, only unbinds playerConnection when serviceBound is true. That flag probably becomes true only once onServiceConnected runs, so a quick start/stop leaves a bind request that is never undone. The fix is to gate the unbind on serviceBindRequested, which tracks the request itself. The existing reset of both flags stays, so the next onStart binds again.

For the cache service, I set cacheServiceBound right after its bindService call. The cache unbind path, which probably checks that flag, still needs a look to confirm it calls unbindService(cacheConnection) and resets the flag. The sibling audio activities need the same two changes. A test should stop the activity before either connection callback fires, then confirm that both connections are unbound and that a second start rebinds cleanly.